Preference reads in the app go through two parallel sets of accessors on SharedPrefs: the plain getString/getBoolean and an oddly named getString2/getBoolean2 family. The account screen, product web page, home screen, market detail screen and their tests all read login status, account phone, user id, access token and cookie through the "2" variants. Two ways to read the same keys invite confusion about which one is correct. Every caller should read these preferences through the single plain getString/getBoolean API, with behaviour unchanged.

Today BusinessActivity reads "sharedpreference_account", "sharedpreference_access_token", "sharedpreference_account_need_refresh" and "sharedpreference_user_id" through SharedPrefs.getString2 and getBoolean2. WebActivity, HomeActivity, MarketDetailActivity and AccountTabTest do the same for login status, tokens and the cookie string. What the "2" suffix means is unclear. I am not going to rely on it. I want one way to read a preference, so I am moving callers onto getString and getBoolean with the same context and key arguments.

The risk is that the two families might differ in ways that matter. They could use a different prefs file, a different default for a missing key, or null versus empty string. The phone formatting in BusinessActivity calls substring on the result, so a null or short value would crash. The test expects "" for cleared tokens. Before switching, I still need to look at SharedPrefs and confirm that getString returns the same default as getString2, and that both read the same store. If they do not, I should bring the plain versions in line rather than change behaviour at the call sites. Writers of these keys should also use the matching file.

The change has to cover every caller in one go. After that the "2" accessors can probably be removed, and any other files still using them need a look. AccountTabTest switches to the plain accessors too, so it checks the same values the app reads. The test should confirm a few things. Real name and user id must be stored after loading account info. Login status must stay true after a server failure and drop to false with an empty access token after expiry. Logout must leave every listed key as "".